The leave account list service, like its siblings for user leave lists, details, approval and creation, is written against networking types with unclear short names (df.c0_2, df.b_2, df.b0_2) and calls like b(), f() and a(). That makes the code hard to read and maintain and ties it to names nobody recognizes. These services should use the standard Retrofit call, response and client types directly, and follow where the shared project helpers for building the client and showing error dialogs now live. The request and error-handling behaviour must stay the same.

Today request() in LeaveAccountListService gets a c0_2 from RetrofitProvider.getRetrofit(context). It builds a SearchCriteriaDTO with active set to true, the session user id and the current calendar year. It obtains a b_2 call via retrofit.b(LeaveAccountApi.class).getList(dto), starts the progress dialog, sets the API name and attaches a RetrofitCallback through f(). On response it stops the progress dialog and passes response.a() to handleResponse, which reports either the list or an ApiErrorException after showing DisplayUtils.showMessageDialog. From how they are used, these opaque types line up with Retrofit's Retrofit, Call and Response: b() plays the role of create(), f() of enqueue() and a() of body().

I will import retrofit2.Retrofit, Call and Response and replace the three calls one for one with create, enqueue and body. Writing a wrapper around the unclear types would only hide the problem. RetrofitProvider is now imported from the network package, and the error dialog call becomes DisplayUtils.showDialog with the same arguments. I am assuming both of those helpers already exist in their new form. I still need to check that getRetrofit returns a retrofit2.Retrofit, that showDialog takes the same context, string resource and message, and that the RetrofitCallback and setApiName signatures in BaseRetrofitService now take retrofit2 types. Otherwise the overridden onResponse and the setApiName(call) call will not compile. The same edit goes into UserLeaveListService, UserLeaveDetailsService, UserLeaveApproveService, UserLeaveAddService and the other services that use these types.

Behaviour should not change. body() can be null for an error HTTP status, just as a() presumably could, so handleResponse keeps receiving whatever it got before, and its catch path still reports an error result. A test should mock LeaveAccountApi to return a successful body and check that the listener receives the list with the right requestCode. A second case with an empty or failing body should check that the error dialog is shown and an ApiErrorException result is delivered.